The table adapter for the `IntencionPedido` table, like several sibling adapters, is written against cryptic names such as `c.f.a.a.h.f_2`, `b_2`, `p`, `s`, and single-letter methods like `a`, `b`, `j`, `n`, `o`, `p`, `v`. Nobody can tell which method binds an insert, which builds the key clause, or which returns the creation SQL without tracing the code. I want these adapters expressed in the DBFlow library's own public class and method names. The table layout, binding order, null handling and query behaviour must stay exactly as they are.

Today `IntencionPedidoInsertionAdapter` extends a base type named `c.f.a.a.h.f_2<SalesZone>`. It declares its column handles as `c.f.a.a.g.a.a.b_2` and overrides a set of one-letter methods. Several of these are overloads of `a` that differ only by parameter types: one binds an insert with an offset, one binds a delete, one loads from a cursor, one checks existence, and one returns the table name. The code works, but its intent is readable only from comments and argument shapes. The comments already refer to `v()`, `p()` and `b(entity)` as the update query, the delete query and the key clause, which shows how much the reader has to hold in their head.

The root of the problem is that the adapter is typed against names that carry no meaning. It is clearly a DBFlow model adapter: it has a database definition constructor, property columns, an operator group key clause and a select-count existence check. So the fix is to point it at `com.raizlabs.android.dbflow`. The base becomes `ModelAdapter`, the columns become `Property` and `IProperty`, and the statement, cursor and wrapper types become `DatabaseStatement`, `FlowCursor` and `DatabaseWrapper`. Each override takes its real name: `getModelClass`, `newInstance`, `bindToUpdateStatement`, `bindToInsertStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `getTableName`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery` and `getUpdateStatementQuery`.

I could instead keep the short names and add readable aliases on top. That fails because these methods are overrides, so their names must match the base class. Aliases would just double the surface. Renaming the overrides and types directly is the only approach that stays honest. The sibling adapters, such as `EventoRddAdapter`, `AcuerdosVisitaRDDAdapter` and `OtraMarcaDetalleAdapter`, move the same way, and any remaining ones probably need the same treatment so the project does not mix both vocabularies.

The calls inside the bodies map one to one. The statement's two-argument `a` becomes `bindStringOrNull`. On the cursor, `c` becomes `getLongOrDefault`, `d` becomes `getStringOrDefault`, `a(name, "")` becomes `getStringOrDefault(name, "")`, and `a(index)` becomes `getBoolean`. In the key clause, `p.p()` becomes `OperatorGroup.clause()`, `a` becomes `and`, and each column's `a(value)` becomes `eq`. The existence chain `s.b().a(...).a(...).c(wrapper)` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.

Nothing about behaviour should move. The update binds positions 1 to 9 for the SET clause and 10 to 14 for the five key columns. The insert binds at offset `i + 1` through `i + 9`. A null Region, Zona or Seccion still goes in as "" because those columns form the composite key. PasaPedido and Enviado still read as false when the column is absent or NULL. The SQL strings, with INSERT OR IGNORE, UPDATE OR REPLACE and the five-column PRIMARY KEY, stay byte for byte. The main risk is mapping an overload wrongly, for example swapping the insert and delete binders or the exists and key-clause methods. I check each one by its parameter list. Comments that still cite the old short names need a look so they do not mislead.

A test should round-trip a `SalesZone` through insert, exists, update and delete against a real database. It should confirm that a null region or zone is stored and read back as "", and that a second insert with the same key is ignored. It should also check that an update onto an existing key replaces that row, and that a cursor lacking PasaPedido or Enviado yields false.